The findMaxTimestamp lookup in SizesDatasource returns null for a postcode whenever the newest row in the sizes table belongs to a different postcode, even though that postcode has rows of its own. It should return the newest size row among the given postcode's rows. Several query methods in the class also leave their cursors open after reading, which leaks database resources across repeated calls.

Right now findMaxTimestamp filters with "timestamp=(SELECT MAX(timestamp)from sizes) AND postal_code=?". The subquery takes the maximum over the whole sizes table, and the postcode test is applied only after that. So a row matches only when the globally newest timestamp happens to belong to the requested postcode. I want the maximum computed per postcode, so I put a WHERE postal_code=? inside the subquery and bind the postcode twice, once for each placeholder. The outer postal_code test is still needed because another postcode can share the same timestamp. Ordering by timestamp with a limit would also work, but keeping the existing where-clause form matches the same fix I'm making in the options, categories and products datasources. Rows that share a timestamp will still all match. The loop probably leaves the last one, and I'm not changing that.

Separately, each query method here returns without closing its cursor. I close it right before every return. A test should insert rows for two postcodes, with the other postcode newest, and check that findMaxTimestamp still returns this postcode's newest row. It should also return null for a postcode that has no rows.